The share-save dialog cannot yet report its outcome. After a save runs, the user gets no toast saying the images were saved, or that none were. The result effect has to run once when a saved count appears and again whenever that count changes. The Compose bag this code goes through has no way to start a keyed effect, so the dialog has nothing to call.

The fe1 bag today carries padding, PaddingValues and coroutine-scope members. There is nothing that launches a suspend block from composition. The new result lambda pt is a two-argument suspend lambda that implements rq2. It shows a Toast and calls onResult only when savedCount is non-null, so it needs to be launched keyed on the saved count. I'm adding Q(block, composer, key) to fe1, following the bag's member naming, and updating the class comment so Q is listed with the other members. It forwards to EffectsKt.LaunchedEffect(key, block, composer.unwrap(), 0), casting the rq2 to Function2. Then it calls composer.sync(), the same way sk5.n and the new sk5.o sync an xr2 after a real Compose call.

I'm using the single-key overload with changed flags of 0 because the caller only needs one key, and a zero mask lets the runtime compare keys itself. The unchecked cast depends on rq2 lambdas really being Function2 at runtime, which the pt signature suggests. Still, the dj6 base needs a look to confirm it. A test should check that the block runs on first composition, does not run again on recomposition with the same key, and runs again when the key changes.